In the forgot-password flow, the callback that fetches a token hands the new token to the event bus through an unclear `g` call rather than the bus's normal publish method. Screens waiting for the token probably never hear about it. Its error toasts also differ from the style the other request callbacks are moving to. Both should be fixed.

Today `ForgetTokenCallBack` handles two error paths. In `onFailure` it passes the message to `XToastUtils.showError`. In `onSuccess` with a non-zero errCode it shows `response.getMessage()` the same way. On errCode 0 it stores `response.getData()` in `activity.token` and then calls `EventBus.getDefault().g(new TokenEvent(activity.token))`. The name `g` is unclear and does not match EventBus's usual `post` method, so I'll switch to `post`. This callback is also what `ForgetResetPasswordCallBack` and `SendVerifyCodeCallBack` register when they see errCode -10000 or -10001, so the refreshed token has to reach subscribers. The same cleanup is needed elsewhere: `EventBus.c().g`, `countDownHelper.b()` and `DensityUtils.a` become `post`, `start()` and `dp2px`.

For the toasts I'll use `XToastUtils.show2` instead of keeping `showError`. That matches the other callbacks being changed alongside this one, so users see failures consistently. The token is still assigned before the event is sent, and a non-zero errCode still sends no event. A test should check three things. On errCode 0, `activity.token` is set and a subscriber receives a `TokenEvent` carrying that token. On a non-zero code, the server message is shown and no event is sent. On failure, the message is shown.